The statistics observer, like the Facebook and AppsFlyer observers and several other SDK classes, dispatches on bare integers. Event codes such as 1, 5, 4, 9, 8, 11 and 7 and user types 0–3 appear as literals. Nobody can tell which event a case handles, or which account kind a comparison means, without cross-referencing other code. A renumbering or a typo would pass silently. I want every event-code dispatch and user-type check across the SDK to use one shared set of named values. Observable behaviour must stay exactly the same, so no event is routed differently and no user_from mapping changes.

Right now VelvonexStatisticsObserver.update switches on message.what using raw numbers. Code 1 goes to onCreate, 5 to onLoginSuccess, 4 to onPaySuccess, 9 to onRoleCreate, 8 to onEnterServer, 11 to onRoleUpdate and 7 to onChargeRequest. The user model builder maps getUserType() values 1, 0, 2 and 3 to "tourist", "email", "facebook" and "google". Any other type leaves user_from unset. A comment explains that mapping, but the switch itself documents nothing, and the same numbers are repeated independently in FacebookEventObserver, AppsFlyerObserver, RootViewDialog and the pay and event observers.

The root cause is that no single definition of these codes exists. I'll move them into the existing Constants utility as nested groups: EventCode, UserType, LoginType and EventType. Every site then refers to a name rather than a number. I prefer nested static final int fields to an enum. They stay compile-time constants, so they remain legal as switch case labels on the int message.what. They also compare directly against getUserType() without touching EventMessage or the user-info API. An enum would force conversions at every boundary.

The essential check is that each name carries exactly the value the literal had. ON_CREATE must be 1, ON_PAUSE 2, ON_RESUME 3, ON_PAY_SUCCESS 4, ON_LOGIN_SUCCESS 5, ON_CHARGE_REQUEST 7, ON_ENTER_SERVER 8, ON_ROLE_CREATE 9, ON_ROLE_UPDATE 11 and ON_TRACK_EVENT 12. UserType needs OFFICIAL 0, GUEST 1, FACEBOOK 2 and GOOGLE 3. EventType needs FACEBOOK_SOCIAL 1 and PAY 3. I'll also tidy the onCreate doc comment to say the event arrives through VelvonexSDK.onCreate.

Alongside this, the other observers get the same treatment. AppsFlyer's onTraceEvent becomes onTrackEvent to match the constant name, which is safe because it is private. RootViewDialog's Facebook login and bind paths use the LoginType and UserType names. The remaining places that post these events probably still hold literals and need a look.

A test should feed each event code through update on the statistics observer and confirm the matching handler runs. It should also build the user model for types 0–3 and for an unknown type, asserting the same user_from strings and the unset case as before.